The booking test helpers don't fit the new cart and checkout tests. A screen opened from the application context rather than from an activity can't be caught. Waits can fail because the condition is checked again after it already passed. Cart texts on a tab page that isn't on screen are missed. The tests need all three handled reliably.

Today idleUntil calls done.call() in the loop test and again in the final assertTrue. That is fine for a pure check, but the checkout tests want a condition that captures a value, such as storing the next started Intent. Robolectric's getNextStartedActivity probably hands each intent out only once, so the second call would find nothing and report "timed out" even though the wait succeeded. So I keep the last result in a local, call done exactly once per pass, and assert on that result. I also raise the bound from 600 to 800 passes, since cart loads and checkout round-trips through the stub server take longer. Separately, I want a nextStarted helper that reads the application's shadow, because checkout may start its screen from the application context rather than from the activity the test holds.

In texts, isShown needs every ancestor to be visible and attached. A cart page inside the tabs probably fails that even when its own rows are set visible. Checking each TextView's own visibility against View.VISIBLE keeps hidden rows out and still reads those pages. A test should pin down that a cart row's text is read and that a passed wait hands back the captured intent.